When the emoticon panel's delete key is pressed in the multi-room chat input, any text ending in "]" always loses four characters. A one-digit face such as "[7]" therefore takes the character before it too, so "好[7]" becomes empty. The delete key should remove exactly the trailing face and nothing else.

Today deleteText in MultiRoomActivity sets beforeLength to 4 whenever the text ends with "]". That only fits two-digit tags like "[12]". A one-digit tag like "[7]" is three characters long, so one extra character of the user's text is lost. Any typed text that merely ends in "]" is also cut by four, even when no face is there. The faces are inserted under an ImageSpan, so the span marks the real extent of the tag. I'll look up ImageSpans at the end of the Editable and set beforeLength to the length minus the span's start. This covers tags of any digit count. Plain text that happens to end in "]" falls back to deleting one character, because it only counts as a face when both the "]" and a span are present.

ChatActivity has the same deleteText and needs the same fix. Its comment should drop the "[1]" example. Tests should cover two things. First, deleting "[2]" from "大家好[2]" leaves exactly "大家好". Second, a one-digit face such as "[7]" after "好" goes whole and leaves "好". A further delete on "好" should still clear one character, as before.